Several Robolectric tests open the create screen on a tab the same way: they accept the user agreement, send the app's create link with a type of voice, emoji or photo through the deep-link router, and build the started CreateActivity. Some also keep their own copy of a row-layout helper. I want these tests to share one way of reaching the screen and one way of laying out rows. That way, a change to the entry path gets fixed in a single place.

Right now, the words-tab test in CreatingActivityTest calls UserAgreement.agree(). It then builds an ACTION_VIEW intent for the create link with type=voice, sets up DeepLinkRouterActivity, builds CreateActivity from the router's next started activity, and idles the main looper for a second. PhotoTabTest, EmojiTabTest and StylePagesTest repeat the same steps, changing only the type. EmojiTabTest and StylePagesTest also each define a private row() helper. The two helpers differ only in the list height: 2000 in one and 4000 in the other.

I'll move all of this into one shared test helper. The open method takes the tab type and returns the ActivityController, not the activity. PhotoTabTest needs the controller, and the other tests can just call get(). The row helper takes width and height, so each caller keeps its own sizes, and the behaviour stays the same. In this file, the setup collapses to one call, and the Uri import goes away. The Intent, Looper and shadowOf imports stay in the file, so other code here probably still uses them. The existing assertions are what pin down that nothing changed: each test should still land on the same page type as before.